Activities that the Robolectric tests start are never reliably torn down. In MessagingTest each test builds an AppActivity, and the second phone it sets up, bea, is left running once the test ends. Leftover screens and engines can then react to later state and affect the tests that follow. Every test should end all the apps it started, so that each test runs in isolation.

Right now MessagingTest's setup calls Robolectric.buildActivity(AppActivity.class).setup() directly. Its @After method idleEngines only idles activity.engine. Nothing destroys the activity, and the second phone, bea, is never ended. Other test classes have the same gap. SharingScreensTest keeps its own list of controllers and tears them down with pause().stop().destroy(), which suggests that each class would otherwise grow a private copy of that bookkeeping. I would rather send every start through one shared helper, AppStartTest.build(intent). It records each controller it hands out, and AppStartTest.endApps() ends all of them after each test.

In MessagingTest I swap the build call and make idleEngines finish by calling endApps(). It also has to call AppStartTest.end(bea), guarded by a null check, because bea may never have been created. The idle still runs first, so pending engine work settles before the screens go away. The other test classes need the same swap and an @After that calls endApps. A check worth adding is that after a test ends, no activity it started is still alive.